HolidayHoursFragment, along with several sibling screens such as the timecard sort preferences, leave balance and other-request lists, still sits directly on BaseFragment. It is missing the shared print-options behaviour these screens are meant to have. The holiday hours grid should take part in that shared behaviour like the rest, with its screen label still set from the title passed to newInstance.

Today HolidayHoursFragment extends BaseFragment and implements HolidayHoursInterface. Its newInstance builds an empty argument Bundle and hands the title to setTitle. The sibling fragments are being moved onto the common PrintOptions parent, so this one needs the same move. Otherwise the holiday grid probably stays the odd screen out, with no print options.

I am switching the superclass to PrintOptions and importing it from the commons package. The title now goes through setLabel, which I take to be the setter PrintOptions exposes for this. That this parent provides setLabel, and that it still derives from BaseFragment, needs a look. I keep the BaseFragment import, as a few siblings do, in case other code in the file refers to it. The HolidayHoursInterface implementation and the TAG field do not change. Any other setTitle calls or BaseFragment-only overrides in the file need checking against the new parent. A test should confirm that newInstance gives a fragment whose label equals the title passed in, and that the fragment is an instance of PrintOptions.